Platform IDs are hard-coded as bare numbers across the app, such as 11 for the Ins fallback, 18 for TikTok, 8 for Taobao, -999 and -1001. That makes the code hard to read and easy to get wrong. Each platform should be referred to by one shared, named definition, and behaviour should stay the same.

In this file, `zkCollect` builds an `AddIntoInspirationBlogBean` for the picture. When `item.platformId` is null it falls back to the literal 11, which is the Ins platform. The same 11 fallback appears in `BasePictureActivity`, `MeiNianCollectBeanTransform`, `ZkSearchPictureFilterFragment` and `SearchInsPresenter`. Other places use their own magic numbers: 18 for TikTok, 8 for Taobao, -999 for standalone sites and -1001 for the camera's inspiration entry. Nothing ties these numbers to what they mean, so a typo or a later change to an ID would slip through unnoticed.

I'll point all of them at named constants in `ApiConstants`, using `PLATFORM_ID_INS` here. I won't add a helper or a per-file constant, because one shared place is the point. I need to check that the constant's value is still 11 so the fallback stays exactly the same. This file needs the `ApiConstants` import. A test should pin that a null `platformId` still produces 11 in the collected bean, and that a non-null `platformId` is passed through unchanged.